The coroutine-launch helper in com.dorvilin.base.ext is to be known as tryLaunch instead of launchTask. Every call site across the film, source-edit, reader and meshstore code must use the new name. Otherwise the build breaks once the helper's old name is retired.

Here, FirstFilmListFlow starts SaveFilmInfo(filmInfoList, filmSource).invoke() through model.viewModelScope.launchTask. The comment says this write runs outside the flow, so collectors get the list without waiting for it. The helper is probably being renamed to tryLaunch in the base ext package. So the import and the call have to switch to that name. The block and the emit(filmInfoList) after it do not change, and I don't intend any change in behaviour.

I'm renaming at each caller, not keeping a launchTask alias, so the codebase ends up with one name. The same edit applies in FilmListFetcher, SourceSelectConfirmListener, FilmCityViewModel, WebReaderViewModel, SureClickAction, FragmentChangeBookSource and ShowFloatLambda. It covers both lambda calls and the block = ... form. SourceEditViewModel also has labelled returns, and those must become return@tryLaunch or they won't compile. Other callers probably remain, so I still need to search for them. The project compiling is the main check. Any test of saving films should confirm that emitting the list still doesn't wait on the write.